The bill screens keep their coroutine jobs in fields named launch, launch1, launch2 and launch3. The names say nothing about which request each job belongs to, and the numbering does not line up from one activity to the next: launch2 holds the popup's bill request on the chart screen but the bill-list request on the chart details screen. That makes the cancel-before-relaunch logic and the onDestroy cleanup easy to misread and easy to break. Each job field should carry the name of the request it holds, with no change in behaviour.

In the chart activity, three Job fields hold three separate requests. launch is the getBillChart request, and it is cancelled and replaced whenever the period or type changes. launch1 is the getBillTime request. launch2 is the getBillDetails request behind the tap or long-press popup. It is cancelled before a new tap starts one, and again when the finger lifts after a long press. onDestroy cancels all three. The logic is right, but a reader has to trace each field back to its launch site to learn what it guards. Comments such as "A long-press popup still waiting for its bills" sit next to launch2?.cancel(), and nothing in the name backs them up.

I want each field named after its request. The chart screen gets chartJob, billTimeJob and popupBillsJob. The same names carry across the sibling activities. The details screen uses chartJob, billTimeJob, billListJob and popupBillsJob, so the slot that was launch3 there lines up with launch2 here. The other screens get yearBillJob, deleteBillJob, createBillJob and editBillJob. Renaming only the fields is better than wrapping them in a helper or a shared scope. Those alternatives would change behaviour and touch cancellation semantics, and I want a rename only.

The main risk is a missed reference. If a declaration is renamed but a use is not, the code won't compile, so the compiler catches that. The subtler risk is that a rename which is consistent but wrong, such as swapping the two popup and list jobs on the details screen, would still compile. I have to check every use site against what that coroutine actually requests. Comments that name the fields also need updating. That includes the details screen's note that requestBillList and showChartPopup store into specific fields, and the year screen's note about replacing launch. Otherwise the prose would point at names that no longer exist.

There is nothing new to test, since behaviour must stay identical. What an existing or manual check should still pin down is this. Switching period cancels the in-flight chart request. A second tap cancels the pending popup request. Lifting after a long press cancels the popup request. Leaving the screen cancels every stored job.